The block-item registrations in ModItems cast every `ModBlocks.X.get()` result to `Block` before passing it to `BlockItem`. This applies to the loadout chest, custom spawner, registry bench, item editor, ammo export, trade-up, advanced crafting and willow item loader. The casts add noise and hide the real types. If a block entry were ever typed wrongly, the casts would turn a compile error into a runtime failure. The registrations should read cleanly, take their block types straight from the block registry, and behave exactly as they do now. No unused imports should be left behind.

Each block-backed item in ModItems is registered through `ITEMS.register` with a supplier that builds a `new BlockItem(...)`. That supplier casts the matching `ModBlocks` entry's `get()` result to `Block` and passes `new Item.Properties()`. The only reason `net.minecraft.world.level.block.Block` is imported is to support those casts. The supplier form is the important part. The Javadoc notes that the blocks are not yet bound when this class loads, and that they are resolved only inside the supplier. I keep that deferral exactly as it is.

A cast like `(Block) ModBlocks.LOADOUT_CHEST.get()` only does something if the `RegistryObject` is typed as something other than `Block` or a subclass. Before dropping the casts, I need to confirm in ModBlocks that `LOADOUT_CHEST`, `CUSTOM_SPAWNER`, `REGISTRY_BENCH`, `ITEM_EDITOR`, `AMMO_EXPORT`, `TRADE_UP`, `ADVANCED_CRAFTING` and `WILLOW_ITEM_LOADER` are all declared with a `Block`-compatible generic. Presumably they are `RegistryObject<Block>`, or use a specific block class. If any of them is raw or typed as `Object`, that field's declaration is what needs fixing, not a cast here. The casts currently mask that case. Without them, the compiler checks each one.

I could keep the casts, or introduce a helper that wraps the `BlockItem` construction. A helper would change the shape of every registration and is more than this cleanup needs. Keeping the casts means every registration carries a redundant conversion, and it weakens type checking. The plainest result is to pass `get()` directly, with the registration names, properties and supplier laziness unchanged.

With no casts left, the `Block` import is unused, so it goes. `BlockItem`, `Item`, `DeferredRegister`, `ForgeRegistries` and `RegistryObject` are all still in use. The non-block items, such as `SPAWNER_WAND` with its `m_41487_(1)` properties call, are not touched. That method name is unclear, but it is outside this task. Because the blocks are still fetched only inside the lambdas, registration order and timing are unchanged. A block that is not yet registered would fail the same way it does today.

Verification is mostly at compile time. The class should build with no cast and no `Block` import, which proves every `ModBlocks` entry used here is `Block`-typed. At runtime, a game or registry test should check that each of the eight item IDs, from "loadout_chest" through "willow_item_loader", resolves to a `BlockItem`. It should also check that `getBlock()` on each returns the same instance as the corresponding `ModBlocks` entry.